The testers' section has three problems. The forced-update button only sets the force-update preference and opens the update screen over the section. It never starts the update downloader's forced flow, and it leaves the back stack in place. Close and back do the same thing, so close does not actually close the section. All switches also read and write one shared preferences object, unlike the rest of the app's settings. The forced update should behave as a real one would, close should close the section, and the switches should keep their current behaviour.

Today `SettingsTestSectionViewModel` takes a router, one `ApiSettings`, the string provider and a `PushSubscriptionStatusUseCase`. It builds its first state by reading `SP_TEST_SERVER`, `SP_USE_TEST_LETTERS` and `SP_FAKE_LETTERS` straight from that one preferences object. Each toggle event writes the preference and then updates `ToggleState` with `copy`. `PrimaryActionClick` calls `forceAppUpdateForTest`, which only writes `SP_FORCE_UPDATE` and navigates to `SettingsAppUpdateRoute` over the section. The update downloader is never told to run a forced flow. `CloseClick` and `BackClick` share one branch that calls `router.back`. Any other event type is silently ignored.

I split the single preferences dependency into the separate settings holders the rest of the app uses: test server, fake letters, test letters, a holder for the forced-update flag, and the three settings the initial state is built from. I also add the update downloader as a feature-flag dependency and a dispatcher provider. The constructor grows to eleven parameters. The first state now comes from a shared initial-state builder over those three settings and the string provider, not an inline lambda. The base class changes to match. For the forced update, the helper now does four things: it flags the state, writes `SP_FORCE_UPDATE` through the tracker's preferences, calls `forceAppUpdateFlow(AppUpdateType.FOR_TEST)` on the downloader, and navigates with `navigateToAndClear` until `SettingsTestSectionRoute`. That way the update screen behaves as it would for a real forced update.

The push use case is now resolved from Koin's root scope in `init`, not passed in. This matches how the app obtains it elsewhere. I could keep it as a constructor argument, but the module wiring and the other screens already go through Koin. The cost is a hard dependency: if Koin has not been started, I log "KoinApplication has not been started" and throw, so construction fails. Close and back split apart: `CloseClick` closes the section and `BackClick` still calls `router.back(null)`. Unknown event types now reach an explicit no-branch-matched failure, so a new event cannot be silently dropped.

The state updates become explicit compare-and-set loops using a copy helper that takes a mask argument (61 for the test server, 47 for test letters). The exact encoding of that mask is unclear and worth a second look. The storage write still happens before the loop, as the existing comment requires. The primary and secondary actions go through a shared launch helper with progress and action lambdas, differing in mode. Only the primary action passes the extra `MultiCaseTask` that turns the loader off. I still need to check that these lambdas keep the old behaviour: loading on, then loading off, with `request_error` shown on failure.

Other code moves with this. The DI module must build the settings over one `SettingsStore` and pass all eleven arguments. `RegistrationActionLambda` must switch off `SP_USE_TEST_LETTERS` through the letters settings when the fake letters are emptied, not through the removed `preferences` field. `sendTestPushNotification` needs its string reference updated. The state and event classes leave this file, so their new home needs to stay reachable.

The existing test must start Koin with a factory for the push use case before building the view model, and stop it afterwards. Otherwise construction fails. It should keep asserting that fake letters drive the update listing, so the status is `AVAILABLE`. I would also pin down four things: clearing the fake letters turns test letters off both in storage and on the switch; close and back now act differently; the forced update calls the downloader's forced flow; and constructing without Koin started throws.